The wallet checkout screen builds its payment request from inherited fields whose names do not match what they hold. The grand total is read off something called a shipping address card. The wallet amount sent for cash payments is a value named like a flag. The pre-discount order amount comes from something named like a layout. Anyone changing the amount, walletAmount or codAmount logic can easily misread what each value means. I want this screen to refer to these values by names that say what they are, with the amounts sent to the server and to analytics unchanged.

Today the wallet checkout activity reads everything money-related through three inherited names. The toolbar title, the "amount" parameter and both analytics success/fail calls all take the grand total from shippingAddressCard, and the saved-options fragment is given shippingAddressCard itself. In the cash branch, walletAmount is built as a string from showWalletFlag. codAmount is nykaaWalletLayout.getOrderAmountBeforeDisc() minus showWalletFlag when that object exists, and the grand total otherwise. The arithmetic is fine. The names are the problem: a value you subtract from an amount cannot be a flag, and an object that reports an order amount before discount is not a layout.

The fix is to rename the inherited members to what they carry. The grand-total holder becomes cartPayment, which fits the cart payment model that carries getGrandTotal elsewhere in the app. The wallet figure becomes walletBalance, and the pre-discount holder becomes extraDiscOffer. I considered keeping the old fields and adding well-named getters in this subclass only. That would leave the misleading names in the parent, where other checkout screens probably use them too, so renaming at the declaration is cleaner.

Because the fields are declared in V2CheckoutPaymentActivity, the rename has to happen there first. Every other subclass or helper that touches shippingAddressCard, showWalletFlag or nykaaWalletLayout needs the same update, or the build breaks. I still need to search the project for all usages, including any that set these fields from API responses. SavedPaymentOptionsFragment.newInstance receives the same object under its new name, so its signature probably needs no change. I also need to check its parameter naming.

The behaviour at the edges must stay exactly as it is. The null check that picks codAmount still decides between the pre-discount amount minus the wallet balance and the plain grand total, now through extraDiscOffer instead of nykaaWalletLayout. Amounts still go out through string concatenation, so their formatting stays the same. The existing comment in the cash branch still speaks of the wallet layout being absent, and that wording should be checked against the new name. The "vault_payment_status" failure path, with its fallback to the default failure message, is untouched apart from the renamed grand-total source.

A test should pin the request values. For cash with an offer whose pre-discount amount is 500 and a wallet balance of 100, codAmount should be "400" and walletAmount should be "100". With no offer, codAmount should equal the grand total. The "amount" parameter and the analytics value should match the grand total exactly as before.